When a video has no matching parse rule and playback fails, the retry after the error does not use the URL that was actually being played. It may use an empty or stale address instead. Retrying should reuse the current URL on both paths, not only when a parse rule exists.

Right now mCurrentUrlv1 is assigned from mCurrentUrl only inside the videoModule != null branch, just before the AndroidNetworking.get call that resolves the play address. The comment explains why a copy is kept: mCurrentUrl is overwritten with the resolved address once parsing succeeds. When videoModule is null, that branch is skipped and mCurrentUrlv1 is never updated. The error path probably reads mCurrentUrlv1, so a retry then uses whatever was stored for an earlier item, or nothing.

The simplest fix is to take the snapshot once, just before the `if (videoModule != null)` check. At that point mCurrentUrl has not yet been replaced, and both branches see the same value. Copying the assignment into the else path would also work, but it duplicates the line and is easier to miss again. The value is unchanged for the parse-rule case because nothing between the new spot and the old one appears to change mCurrentUrl. I should still confirm that the headers setup in between leaves it alone.

A test should cover both cases. Trigger a playback error with and without a matching rule, and check that the retry requests the original current URL.